When the soft keyboard covers part of the widget, the spacer meant to push content above it comes out far too short, especially on dense screens, so content stays hidden behind the keyboard. The spacer should match the covered height exactly.

In the global layout callback, i2 is the gap between the root view's measured height and the visible frame's bottom, in pixels. When that gap exceeds 0.15 of measureRootView, the spacer becomes visible and its height is set to AdManager.pxToDp(i2). But LayoutParams.height is always in pixels, so converting to dp shrinks the value by the screen density. On a device at density 3, an 800 px covered area gives a spacer of about 267 px. That leaves most of the covered region unpadded.

The fix is to assign i2 directly to the height, with no conversion. Converting back with a dpToPx helper would only round-trip the value and add rounding loss. The threshold check and the GONE branch stay the same. Since the height is changed in place on the existing LayoutParams, I should check whether a requestLayout happens afterward; that behavior is no different from before. A test should pin down that with the keyboard open the spacer's height in pixels equals the covered height, including on a density other than 1, and that it stays GONE when the gap is below the 15% threshold.